Calling full, interstitial or rewardVideo on TopFlowSDK before initialization has finished fails at once with error 19000, "SDK未初始化". A host page that calls these early gets an error instead of an ad. Ad calls should go ahead whether or not initialization has completed.

Right now full, interstitial and rewardVideo each check GlobalConfig.isInitialized first. If it is false, they send ErrorMessage(19000) to the listener and return without building a RetryingAdLoader. That is the only path that rejects these calls, so dropping the three guards lets every call go to RetryingAdLoader with adPlatform() and RETRY_COUNT. I still need to confirm how adPlatform() and the loader behave when config isn't ready. The loader probably already reports its own errors, such as 19001 for a failed config fetch or 18005 for an unsupported ad type, so the caller still hears about a failure instead of silence.

Once nothing raises 19000, its message case in ErrorMessage is dead and should go. The EngineTest assertion that expects "error 19000" after a failed init must be deleted too. A test should check that an unknown appId still reports 19001. The uni-app example drives init, then interstitial, then rewardVideo through the module, which exercises the flow end to end.